The social-login step and the guard-portrait step still use the old link type, preference method and encoding helper. The order view model, action dispatcher and pending-social loader have moved to the new ones. Both steps should work with the current view model, so the MAX link that is saved and reopened stays consistent.

Today `linkSocialStep` saves the pending payload through `prefs.savePendingSocial`. In manual mode it puts a `TitledLink` into `selectedOrder`. Elsewhere, `prefs` is now an `AuthStore` whose write goes through `saveSocialPending`. The dispatcher casts `selectedOrder.getValue()` to `MaxWait`, and `PendingSocialLoader` restores a `MaxWait` from the "socialPending" key. If this step keeps writing a `TitledLink`, the dispatcher's cast probably fails when the user taps to reopen MAX. So I switch both preference calls and the value set on `selectedOrder` to the current names, and make no other change. The ordering stays as it is: the pending entry is stored before `openUrl`. It is cleared again only on the non-manual failure. Each failure branch keeps its own message.

`deleteGuardPortraitStep` builds its path with `l9.a_2.o0`, a helper whose purpose is unclear. I replace it with `app.codec.urlEncode`, keeping the "/agency/guards/…/portrait" shape and the DELETE-versus-upload choice. A test should check three things. First, a manual failed open keeps the pending entry and leaves a `MaxWait` the dispatcher can reopen. Second, a non-manual failure clears the entry. Third, a guard name with spaces or slashes comes out encoded in the path.